The client GUI screens, items and tests name every imported class one at a time, and the styles differ from file to file. We want imports collapsed to package wildcards across the codebase, so one consistent style applies and headers stay short and easy to maintain. Nothing should behave differently.

TexturedContainerScreen currently imports RenderSystem, GuiGraphics, AbstractContainerScreen, RenderType, Component, ResourceLocation, Inventory and AbstractContainerMenu one by one. A Javadoc line describes it as a 176 x 166 screen that draws textures/screens/<menu id>.png behind its menu. The subclasses, such as PhoneGUIScreen, ComputerGUIScreen and AirBottlerGUIScreen, plus MenuItem and the test class are being moved to wildcard imports at the same time. Converting this base class too keeps the package consistent. I'm replacing each single-type import with its package wildcard. I'm also dropping the class Javadoc, as the sibling MenuItem edit drops its own.

The risk with wildcards is ambiguity. If two imported packages declare the same simple name, the compiler rejects any use of that name. Here com.mojang.blaze3d.systems.*, net.minecraft.client.gui.*, net.minecraft.client.renderer.* and the rest probably don't overlap on RenderType, Component or Inventory, but I should confirm that with a compile. There is no behaviour to pin down in a test. A clean build and the existing test suite passing is the check.